Every test class builds its own off-screen game by hand, each with the same hard-coded screen size, scroller and game screen. FightTest and LootTest also share a helper through a static field. The tests should build such games one common way, so the copies cannot drift apart.

Right now SaveTest builds two Play instances with the full constructor: 176 by 208, a MultiOutPut, phone.gs, a new Scroller(176, 208, 8), and the load flag. WorldTest wraps the same call in a static newPlay. FightTest has besideObject, and LootTest reaches into it by setting FightTest.phone before calling it. That coupling is fragile. The cleaner home for all of this is the Phone fixture, which already owns gs. So Phone gets a play(mu, bLoad) method and a besideObject built on top of it. Each test then calls phone.play or phone.besideObject, and the old local helpers and the FightTest.phone assignment go away.

In SaveTest only the two constructions change: a fresh game with false, and the reload with true. The assertions stay as they are, still checking that the name, the map and the loaded map come back. While I'm in Phone, I'll fold the duplicate menu wait in the constructor and in restart into one helper. I'll also drop the redundant press(char) overload. The existing tests are what pin this down. Save and reload must behave exactly as before.